The signatory-picking screen's setup copies the signatory and signer fields into local variables that only shadow them before the expandable list adapter is built. This makes the code harder to follow. The same setup should read without these redundant aliases and behave exactly as before.

When the screen finishes loading, the code declares a local List named signatoriesList from this.signatoriesList and an ArrayList named signerUserList from this.signersList. It then hides the progress bar, reads the display width and passes both locals to CustomExpandableListAdapter. The locals are plain reference copies, and the shadowing name makes it unclear whether a different list is meant. The fix is to drop both declarations. The signatoriesList argument then refers to the field directly, and the signer argument becomes this.signersList. Both point to the same objects the adapter received before, so nothing changes at runtime.

I keep the argument order and the other parameters as they are: this three times, isOrignator and isSigner. The misspelled isOrignator is outside this cleanup. The same kind of naming tidy-up is happening in other classes, so this file needs nothing else. No new test is needed. An existing check that the adapter lists the same signatories and signers after loading would cover it.